The add-card presenter still uses the old card model types and the old way of reaching the application's dependency component. The card models used across payments have been consolidated, with saved cards now represented by `BankCard`, and the application's injector is now reached through property-style access. So this presenter no longer lines up with the rest of the payment code. It should work with the current card types and injector access without any change in behaviour. A saved card still confirms authorization, and a gate card still opens web authorization.

Today the presenter's handlers are typed against the old card hierarchy. `onAddAppCardSuccess` takes a nullable `CommonCard` and branches on its runtime type. A `CardForStorage` calls `listener?.onCardAuthorized()`, and a `CardForGate` goes down the gate path. `onAuthorizeCardSuccess` expects a `CardForStorage`. `onLoadWebAuthInfoSuccess` takes a `CommonCard`: a gate card hides the card form and loads web authorization, and anything else counts as a failure. `injectDependencies` reaches the component through `instance()`, `injector()` and `component()` calls. Now that the payment layer hands back the new card types, and `PaymentOptions` already works with `BankCard`, these signatures and `is` checks refer to the old model names.

I want a straight type migration rather than a rework of the handlers. The saved-card class becomes `BankCard`. The common supertype becomes the shared card-info type from the same models package, and `CardForGate` stays as it is. Each `is` check keeps its exact meaning, so the stored-card, gate-card and other-card outcomes do not move. I could fold the branches into a `when` over the new types. That would change the shape of code whose fall-through behaviour other handlers rely on, so I leave the structure alone. The injector chain becomes `getInstance()` followed by the `injector` and `component` properties.

The provider methods that feed these handlers probably need their return types updated to match, and that still needs a check. So do any other presenters that still import the old card names. Tests should pin down three things:
- a returned `BankCard` triggers `onCardAuthorized`
- a `CardForGate` from the web-auth load hides the form and starts web authorization with its `authorizationPath`
- any other card type goes down the failure path